The font-style parsing in JohnNav, which maps "plain", "bold", "italic" and "bolditalic" to AWT style constants, is cluttered. Each branch resets the style to plain and then ORs in the real flags. The mapping should read plainly, and every style should behave exactly as it does now.

Right now `iStyle` starts at `Font.PLAIN`. Each branch that matches `sFontStyle` first sets it back to `Font.PLAIN` and then ORs in the wanted constant. Since `Font.PLAIN` is zero, that double step does nothing, and in the "plain" branch the OR of `Font.PLAIN` is pure noise. I plan to assign each constant directly: `Font.BOLD`, `Font.ITALIC`, and `Font.BOLD|Font.ITALIC` for "bolditalic". In the "plain" branch I only drop the redundant OR and keep the assignment.

An unrecognised string still falls through with the initial `Font.PLAIN`. Matching stays case-sensitive through `equals`, and a null `sFontStyle` would throw just as before. The `new Font(sFamily, iStyle, Integer.parseInt(sPointSize))` call is untouched. A test should check that each of the four strings gives the expected `Font.getStyle()` value and that an unknown string gives plain.